The activities are full of small readability noise. Opaque white action bars are set with a raw hex literal that needs a comment to explain it. Logging goes through awkward qualified references to the tag. There are stray semicolons and redundant string building. The code should read clearly, and screens and logs should behave exactly as they do now.

In UserProfileActivity, the async result callback and its JSON error path log through UserProfileActivity.this.TAG. TAG is a field of the enclosing activity, so the inner callback can name it directly, and the qualifier only adds clutter. The action bar setup builds a ColorDrawable from 0xFFFFFFFF, with a comment explaining that it is opaque white. Color.WHITE has that same ARGB value and says what it is, so I'll import android.graphics.Color and use it. I'm not pulling the colour into a shared resource, because the goal is a tidy-up, not a change to theming. The same white-bar pattern appears in SignInActivity and MainActivity, so those change in step, along with the other small cleanups nearby.

Nothing at runtime should change. The bar stays opaque white, and the log tag and messages stay the same. I should confirm that no inner class declares its own TAG that would shadow the activity's field once the qualifier is gone. No new test is really needed. A build, plus a check that the profile screen still shows a white bar, should be enough.